The play-source drawer's state travels under several different type names: ScreenController in some places, DrawerController in others, and an unclearly named type in PlayerScreenLambda. The same object casts as one name and is received as another, which risks ClassCastException. It should carry one consistent, descriptive drawer type everywhere.

TabContentItem holds $callbacks as app.saver.ScreenController and takes it in its constructor. PlayerScreenLambda builds TabContentItem but casts the value it passes in to app.saver.D_2. Elsewhere the same drawer object is called DrawerController: DetailPlaceholder, DetailLazyListBuilder and PlaybackSectionItem use that name when opening the source drawer. TabPagerState and ListenerItem use ScreenController when closing it. ListenerItem's own comment says that a cast mismatch on invoke throws ClassCastException. So the conflicting names are a real risk, not just untidiness.

I am settling on app.saver.DrawerState as the single name. It says what the object is: the state of the drawer that opens and closes. In TabContentItem I change the import, the field type and the constructor parameter type. I keep the parameter name screenController and the field name $callbacks so the change stays narrow. All openers, closers and casts have to move together. The remaining files still need a check for stray references to the old names. A test should build TabContentItem through PlayerScreenLambda and pick a source, confirming there is no ClassCastException and that the drawer closes.